When a synced company news article is refreshed from the database, it keeps whatever values it held in memory. Any in-memory edits to its caption or other fields survive the refresh. A refresh should restore every field to the stored values, so that callers relying on it see the persisted article.

Right now `readEntity(Cursor, CompanyNewsEntity, int)` in `NewsSyncDao` reads the blob at `offset + 8` and hands it to `SerializedData.getInstance().toEntity`. It then throws the result away. The entity passed in is never touched, so `dao.refresh(article)` silently does nothing. I'll keep the deserialization and copy each field from the decoded object onto the target: weight, updated, type, guid, caption, isRead, create and end dates, value, URL link, image URL, share type and description, hUpdated, and end time. The end time is taken from `getEndCalendar()`, which I should double-check against its setter. If `toEntity` returns null, I return early and leave the entity as it is, rather than throwing.

Copying field by field is clumsy. It would also need updating whenever `CompanyNewsEntity` gains a field, so I'll probably check whether the model has a copy helper. For a test, I'll load "NW-0002" after syncing the company articles, blank its caption, call refresh, and assert that the stored caption comes back.